The WebView pool's navigation history is hard to follow because its names don't match what it does. The deque called `urls` actually holds the back history, `titles` holds forward URLs rather than page titles, and `activeWebViews` holds spare prewarmed views that are not active at all. The forward-navigation task also calls its callback `onUpdate` and its value `title`, even though it passes a URL to be loaded. Anyone reading or fixing back/forward behaviour gets misled. The code should say what it means, with no change in behaviour.

In `ActionTask`, the forward branch casts `target` to a WebView and `store` to a Function1, and gets the `WebViewPool` singleton by double-checked locking. It removes the last entry of `pool.titles`, then appends the WebView's original URL (via `String.valueOf`) to `pool.urls`. Any exception is logged and leaves an empty string, so the callback only runs for a non-empty value. `BackNavigationAction` does the mirror image: it pops from `urls` and pushes onto `titles`. Both deques hold URLs. So `titles` is really the forward stack and `urls` is the back stack. `activeWebViews` is drained by `WebViewFactory` and refilled by the prewarm idle handler, which makes it a spare pool.

I rename the pool fields to `backUrls`, `forwardUrls` and `spareWebViews`. In `ActionTask` the local becomes `forwardUrl` and the callback becomes `load`, since it receives a URL to open. Its constructor parameters take the field names `target`, `kind` and `store`, assigned through `this.` rather than the vague `entity`, `value` and `lambda`. I also drop the redundant `(Object)` cast before `checkNotNull`. The ordering has to stay as it is: pop forward first, then push the current URL, so a failed pop records nothing. The comment then describes that in the new terms.

Every user of the pool fields has to follow. That covers `BackNavigationAction`, `AppActionHandler`, `WebViewFactory` and `releaseAll`, and probably the prewarm idle handler too, which needs a look. While I'm in `WebViewPool`, its `init` block only builds a throwaway `LinkedHashMap`, so it can go. This is a pure rename, so behaviour must not change. A test should pin down three things: forward then back round-trips a URL between the two deques, popping from an empty forward stack leaves the back stack untouched and skips the callback, and `releaseAll` clears both stacks.